The game-state fields in the game logic, main menu, screen setup and tests have names that say the wrong thing. The player's money lives in `LevelFlags.retries`, the milk count in `state`, amulets in `previousState`, the arms level in `currentLevel`, and HP in `PlayerStats.currentLevel`. The back-key exit window uses `GameFlags.isPaused`, and the run distance is `Settings.scrollSpeed`. This makes the shop, HUD and exit logic hard to read and easy to break. Rename everything so each name says what it holds. Key checks and text formatting should also read plainly. Game behaviour and saved data must stay exactly as they are.

Today the shop handler in onMallClick takes the price from `LevelFlags.retries`. It caps milk through `LevelFlags.state` and amulets through `LevelFlags.previousState`, and prices the arms upgrade as `LevelFlags.currentLevel * 5000`. The HUD draws one life icon per `PlayerStats.startLives` and colours the HP bar from `PlayerStats.currentLevel` against 199 and 49, cut to a share of 400. Distance is `(int) Settings.scrollSpeed / 50`. In handleBackKey, `GameFlags.isPaused` is really a short exit window, and `selectedIndex` counts calls until it passes 30 and closes the window. The comments already explain what each field means. That is the problem: every reader has to translate, and a field called `isPaused` that has nothing to do with pausing is a trap.

I'm renaming rather than adding more comments, because the comments would keep fighting the names. The new names follow what the code does. `money`, `milk`, `amulets` and `armsLevel` replace the LevelFlags fields, and `lives` and `energy` replace the PlayerStats ones. `distance` replaces `scrollSpeed`, since it is divided by 50 to get metres, and `exitWindowOpen` and `exitWindowFrames` replace the exit-window pair. Because these are static fields touched from several classes, the rename has to reach every use at once. That means MainMenu's checkBackKey and onShopButton, GameScreen's keyUp listener and preference loading, and the RunTest cases. SaveManager and any other reader probably use them too and still need a look. The preference keys "Milk", "Amulet", "ArmsLevel", "Money" and "MaxFraction" stay as they are, so existing saves load unchanged.

While I'm in these lines, I'll replace the literal key codes 4 and 111 with `Input.Keys.BACK` and `Input.Keys.ESCAPE`. GameScreen already uses those constants in keyUp, so press and release will read the same way. I'll also collapse the `new StringBuilder(String.valueOf(Integer.toString(Integer.valueOf(...).intValue())))` chains into plain concatenation, and drop the `? true : false` in isNewRecord.

The edge cases are about precedence and exact output. In `(int) Settings.distance / 50 + "m"`, the cast binds first, then the integer division, then string concatenation. So 12345.6 still becomes 12345 and shows as "246m", as before. The "/99" and "/5" labels concatenate an int, which gives the same digits as the Integer.toString route. isNewRecord keeps its strict `>`, so equalling the best is still not a record. The back-key window still closes on the 31st call. The shop keeps its order: money is tested first, the cap second, and the arms price is taken before the level rises. I'm leaving the `==` string comparisons on widget names alone, since changing them is outside a rename.

I'll fix comments that quote old names, such as the note that updateBestScore reads the distance, and the one tying renderMall's prices to onMallClick, so they don't point at fields that no longer exist. The comment that names "key codes 4 and 111" can stay, because it still describes the keys.

Tests should show that behaviour did not move. The existing RunTest cases cover several points once they use the new names:
- losing the last life takes lives to 0
- gliding drains energy below 400
- a throw at a given arms level kills without costing a life
- an amulet is consumed on a hit
- a coin adds exactly one to money
- a distance of 5000 with a best of 99 sends a new best

Worth adding or keeping are checks on the shop outcomes at their bounds: too little money, milk or amulets at 99, and arms at 5. A check that the back key exits only while the window is open would also help.